Tapping the rate/store buttons in Help and in the exit dialogs crashes the app when no installed app handles the "bazaar" scheme. These buttons should do nothing in that case and leave the screen or dialog as it normally would. Help and DialogExit should also point at this app's own store page, not a hardcoded "ir.example.quran" id.

Help's btn_rotate listener, DialogExit's nazar case and DialogExitUi's text, nazar and alert-dialog "ارسال نظر" handlers all call startActivity with an ACTION_EDIT intent on a "bazaar://details?id=..." URI. Help's and DialogExit's comments note that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so a device without the store app crashes. Help and DialogExit also hardcode "ir.example.quran", while DialogExitUi already builds the id from getPackageName(). I will wrap each call in a try/catch for ActivityNotFoundException that does nothing. Checking resolveActivity first would also work, but the catch keeps each site small. I will also switch to getPackageName() (c.getPackageName() in DialogExit). DialogExit's post-switch code still runs after the catch, so the dialog still closes.

In HelpTest, the expected store URI becomes "bazaar://details?id=ir.lanvilix.quran", which is probably the test build's package. The test then turns on checkActivities(true), taps btn_rotate without crashing, and checks that btn_close still starts Splash. Parallel tests cover DialogExitUi staying open after rate taps and DialogExit's dialog still closing.